Sign-up misbehaves in several ways. A name with spaces or symbols comes back percent-encoded in the result handed to the caller. The result's "userid" holds the whole server reply instead of the user id. Email addresses with capital letters in the domain are rejected as invalid. A reply that cannot be parsed as XML makes the success or failure handling fail instead of showing an error. The request should also use https. Users should get correct data after signing up, accurate validation, and a readable failure message when the server reply is bad.

Right now the click handler URL-encodes the username as soon as it reads the field. That encoded value goes into the sign-up URL, but it is also what setResult puts in the "username" extra. So "Ram Lal" reaches the caller in encoded form. On success the handler reads the "uid" node into Uid but then puts the raw response string in the "userid" extra, so Uid goes unused. I plan to keep the plain text in username and encode it only where the URL is built, as email and Mobileno already are. Then the extra carries what the user typed. The "userid" extra should carry Uid.

The parse step catches its exception, shows the "Error to Document" toast and carries on. In that case responseXML is probably left null. Both branches then call XMLUtil.findNamedElementNodeR on it. The success branch runs whenever the reply text lacks "Error", even if it was not valid XML. I plan to make success require responseXML != null in addition to the existing "Error" check. In the else branch I will skip the lookup of "M" when responseXML is null. That leaves ENode null, and the existing fallback toast applies. I still need to check what findNamedElementNodeR does with null. Guarding here costs little either way.

The email regex only accepts lowercase letters in the domain labels and the top-level part. So an address like user@Example.COM fails isEmailAddress. I could lowercase the input before matching, but the value is read again elsewhere for the request. Widening the character classes to a-zA-Z keeps the check local and leaves the text unchanged. The local part already accepts anything except '@' and whitespace. The sign-up URL also moves from http to https. I still need to confirm that ProxyUrlUtil.getProxyXML handles that scheme. The dob value is still appended without encoding. The date is built from digits and '-', but ADob ends with a space, so I should check that the request still goes through with it.

Tests should pin down several cases. A name with a space should reach the server encoded but come back in the "username" extra exactly as typed. The "userid" extra should equal the uid from a stub reply. A reply that is not valid XML should show a failure toast, not crash or report success. isEmailAddress should accept an uppercase domain.